When a course video module opens with autoplay, the lesson should be reported to the server as started ("incomplete") for its course. Today that report does not reach the course's student path, so the course's progress never records that the lesson was started.

When autoplay is on and the module is not a master class, the fragment posts an "incomplete" lesson module status with content type "class" only if both `videoId` and `courseId` are non-null. The non-autoplay branch calls `updateLessonStatus` with `courseId!!`. The course id the screen actually holds for the loaded module probably lives in the field `courseId5` rather than `courseId`, though that name is unclear. If so, `courseId` is likely null here. The autoplay post is then skipped, and the `!!` in the other branch would throw. The fix is to read `courseId5` in both places and keep the null check and the rest of the logic as they are.

`courseId5` can still be null, so the autoplay guard still matters. Other readers of `courseId` in the class still need a look. The test should load a module for course-1 and check that a POST reaches `/api/v2/class/course-1/student/`.